In NetworkDiagActivity, the click handler's parameter is called `i`. That name says nothing about what it holds, which is the id of the clicked view. The handler should read clearly so that the checks against the right and left title-bar buttons are obvious. Its behaviour should stay exactly the same.

Right now onClick takes an int named `i`, forwards it to super.onClick, and compares it with R.id.rl_right1 and R.id.rl_left1. On rl_right1 it clears infoView, shows the progress dialog and posts runPing through TaskDispatcher. On rl_left1 it calls finish(). The value is clearly a view id, so `i` reads like a loop counter. Renaming it to `viewId` fixes that where it is used.

This is a pure rename of a local parameter. Java does not bind parameter names in overrides, so the override of BaseActivity.onClick(int) still matches, and callers pass the value positionally without noticing. No behaviour changes, including the ordering around super.onClick and the branch conditions. Other activities probably use the same `i` convention, so it is worth a look at them for consistency. No new test is needed beyond confirming both buttons still work.